In the WiFi device list, a row tinted red for a version mismatch stays red when the list reuses it for a device with the matching version. Rows should show the red tint only for mismatching devices. Separately, hiding the progress indicator should free its space rather than leave a gap.

The adapter's row code only ever sets the translucent red background when getGameVersion() differs from LocalConfig.GAME_VERSION. Nothing resets it. When the ListView hands back a recycled convertView that once showed a mismatched device, a matching device inherits the red. I am adding an else branch that sets Color.TRANSPARENT so every row gets an explicit background. I prefer this to inflating a fresh view each time, because that would defeat recycling. The WiFiDirectActivity adapter has the same pattern and needs the same else branch. A test should build a mismatched row at position 0 and check its alpha is 0x50. It should then pass that same view back for a matching device and check that the alpha drops to 0.

The case 16 "hide progress bar" handler currently makes only mProgress INVISIBLE, so the bar still takes up space and any surrounding content stays visible. I am switching it to hide mProgressLayout with View.GONE, so the whole block disappears and takes no room. I still need to check that mProgressLayout is assigned wherever the layout is set up. Probably that happens in onCreate, and if it isn't, the null guard would silently skip the hide.